The answer-sheet screen's local names mislead readers. The content-session map is called "coins", the question field is "firstQuestion" though it holds whichever question is current, and the options-menu parameter is "item". These should read for what they are, so the quiz code is easier to maintain.

In ActivityAnswerSheet, onCreate reads session.getContentSession() into a map named coins, then pulls "contentid" from it into subcatID. Nothing there has to do with coins, and the name is probably copied from elsewhere. The Data field firstQuestion suggests a fixed first item, but it holds the current question, so I'll rename it to currentQuestion. Any uses of it elsewhere in the class need updating and still need a look. onCreateOptionsMenu takes a Menu named item, which is easily confused with a MenuItem. Renaming it to menu matches the usual convention.

This is purely a rename. The session keys, the null-passing behaviour the comment describes, and the menu inflation all stay the same. The sibling activities Live and TestDirect share the same copied names and get the same treatment for consistency, and AfterLiveTest and AfterPractice have their own copied map names (user1, user) renamed too. A compile and a quick run confirming subcatID still loads is enough.